The AddComboBox and AddSelectList handlers in the PDF document bridge use cryptic local names for their working data: srvalt, sec, arg_boolval, lva, lbk, lba and tms. Anyone reading or maintaining these two methods has to reverse-engineer what each variable holds, such as the default value, whether the box is editable, the row count, the export values, the display texts and the combined item table. I want these locals to have names that say what they mean, in both handlers, so the code reads clearly. Behaviour, parameters, messages and result codes must stay exactly as they are.

Both handlers follow the same shape. They read an optional -default string. AddComboBox also reads -editable through getBooleanValue. Each then walks the -values array, filling two parallel string arrays and folding them into a two-column table. If the row count is below 1 it rejects the call with -9956. Otherwise it hands everything to addComboBoxField or addSelectListField. The logic is fine. The problem is that the names carry no meaning. srvalt is the default value, sec is the editable flag and arg_boolval is its raw tri-state result. lva is the element count, lbk holds the export values (the first item of a pair), lba holds the display texts (the second item), and tms is the combined item table.

I'm going with sDefault, editable, editableParam, count, exports, texts and items. sDefault matches the existing sName prefix convention in these methods. exports and texts describe what each column of a choice field holds: a string element fills both the same way, and a pair supplies the first and second items. items matches what the addComboBoxField and addSelectListField arguments probably represent. I'll also drop the redundant (String[]) null and (String[][]) null casts. A plain null is equivalent for local initialisation, and the casts add nothing.

I considered a bigger step: pulling the duplicated array-walking block into a shared helper, since the two methods are nearly identical. That would change structure and how errors flow between the two paths. It's a larger change than "make this readable". I'm keeping this to renames so the two methods stay easy to compare side by side, and the extraction can come later as its own step.

The comments in AddComboBox mention the old names: "Only 1 sets sec", "lva stays 0", "Each row of tms holds [0] from lbk and [1] from lba", and "Reached with lva 0". They have to be rewritten with the new names, or they'll point at variables that no longer exist. The AddSelectList handler has no such comments, so only its code changes. The error message strings for both handlers stay untouched, as do the -9956 codes and the order of arguments passed to the document methods.

The edge cases are behavioural, and the renames must not disturb them. An absent -editable gives -1, and a value other than true gives 0. Both leave editable false, and only 1 sets it. If arrayGetSize fails, count stays 0 and the call is rejected. Elements that are neither string nor pair leave null in both columns for that row. The font is still read through getFontParam only after the count check passes. Since every rename is local to its method, there's no risk of colliding with fields or other methods, though I'll check that no field named count or items shadows anything in this class.

For tests, existing behaviour is what to pin down. A -values array of mixed strings and pairs should produce the same item rows: "a" paired with "Apple" becomes {"a", "Apple"}, and a bare string repeats in both columns. A missing or empty -values should still give -9956 with the exact "PDF_Doc->AddComboBox: -values parameter missing/invalid" or "PDF_Doc->AddSelectList: -values parameter missing/invalid" message. -editable true versus false versus absent should produce the expected flag, and -default should pass through, or pass as null when omitted.